Rotating the device or otherwise recreating the destination channels selector while a channel install or uninstall is still running loses that operation's result. The reattached task then has nothing listening for its completion. The channel it acts on is also forgotten after the restart. After recreation the screen should finish the pending install or uninstall exactly as it would have without the restart.

When the activity is recreated, it reattaches the running threaded task and picks a fresh listener by checking the task's type. Only RegisterTaskListener and FetchDestChannelsTaskListener are handled, so an InstallChannelThreadedTask or UninstallChannelThreadedTask that survives recreation gets no listener. Its completion then goes unhandled. I add two more branches, using the same instanceof style, that create InstallChannelTaskListener and UninstallChannelTaskListener. The existing code after those branches then marks the new listener as showing the progress dialog.

The install and uninstall listeners probably act on currentChannel, but only listData is saved and restored. I need to persist which channel is current. Serializing the Channel itself would give an object that is no longer identical to the one in the restored list, so any identity-based lookup or update would miss it. Instead I save its index via listData.indexOf. That yields -1 when currentChannel is null or not in the list. On restore I accept the index only if it is at least 0 and below listData.size(), and otherwise leave currentChannel unset. A test should recreate the activity mid-install and mid-uninstall and check that the result is applied to the same list element. It should also check that a state with no current channel restores cleanly.